On the member card point history screen, the "no history" layout and the history list can end up showing together, or the wrong one can stay visible after the data is loaded again. Exactly one of the two should show, based on whether there is any history.

When the history response comes back, the fragment checks whether memberCardModel.getResults().getHistory() has more than zero entries. If it does, it builds a MemberCardHistoryAdapter, makes recyclerView visible and attaches the layout manager and adapter. If not, it hides listLoading and shows layoutNoHistory. Neither branch hides the other view. This callback probably runs more than once, for example on refresh or when the fragment is reused. If a load with no results is followed by one with results, the empty-state layout stays on screen under the list. The reverse case leaves the old list showing beside the empty message.

The fix is to make each branch set both views explicitly. The branch with results hides layoutNoHistory, and the empty branch hides recyclerView. I could move the visibility reset to a single spot before the check, but setting it in each branch keeps each outcome complete and easy to read. I still need to check what the XML sets as the initial visibility of these views, and whether the results branch hides listLoading in the part I'm not touching. A test should load an empty history and then a non-empty one, in both orders, and assert that only one of recyclerView and layoutNoHistory is visible each time.